Several view and activity classes, LotteryItemView among them, are cluttered with explicit casts that the compiler does not need. Examples are casting strings to CharSequence for setText and casting null arguments in constructor delegation. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In LotteryItemView the setter currently passes title and percent to TextView.setText through an explicit (CharSequence) cast. The two short constructors delegate to the synthetic five-argument constructor with (AttributeSet) null and (DefaultConstructorMarker) null. The casts change nothing at runtime. They are only there because the types were spelled out, and they make simple calls look suspicious. I want to drop them so the call sites read naturally. The same cleanup is going on in HotResultView, SearchRecView and some activities, so the style stays consistent across them.

The one thing to watch is overload resolution. A bare null can be ambiguous if another constructor has the same arity with different reference types in those slots. Here the five-argument constructor's masks (6 and 4) and parameter order stay the same, but I still need to confirm nothing else competes. setText on a String probably resolves to the CharSequence overload without help. A compile check is the real test, plus checking that the one-argument constructor still produces null attrs and both still produce defStyleAttr 0.